The password confirmation form (TfrmPasswordConfirm) is used before decrypting a file. Its field and constructor parameter that hold the target file are still named for encryption, and their capitalisation is inconsistent. The names should say the file is being decrypted, so readers do not mistake what the form is for or pass the wrong file. Behaviour must stay exactly the same.

This form asks for a password and then starts a TfrmProgreso with mode 2, the current directory, the stored file name and the trimmed password. The file name is kept in FileEncriptar and arrives through the _Fileencriptar parameter. Both names say "encrypt", and the parameter's lowercase "e" does not match the field. Mode 2 appears to be the decryption path, so the names contradict what the form does. They probably came from copying another form, and the rename form no longer carries the same leftover name. I am renaming the field to FileDesencriptar and the parameter to _FileDesencriptar, and updating the assignment in the constructor and the argument passed to TfrmProgreso.

I am deliberately not touching the trim-and-length check, the mode number or the TfrmProgreso signature. The change should be a pure rename with no change in behaviour. Callers pass the file name by position, so they need no edits. I still need to search the project for any remaining references to the old field name. A test only has to confirm that the same file name and trimmed password still reach TfrmProgreso with mode 2.